Several names in the editor's main activity say the opposite of, or something other than, what they hold, and that keeps misleading anyone reading or testing it. The top-left button is called the redo button, but it shows the camera icon and switches the camera. The flag called surfaceInitialized is true while the world is still being built and false once it is ready. The field called mapView holds the player controller. Each should be named for what it does, with behaviour unchanged, so the frame, touch and menu guards read correctly. The tests that reach these fields by name should follow.

Today the activity keeps an ActionButton named redoButton. buildWidgets creates it with the "ic_camera_tx" texture and a CameraToggleListener and places it at (5, 5). Nothing about it relates to redo; the only real redo-like control is undoButton. The boolean surfaceInitialized is set to true in onCreate and again at the start of a build in the surface-changed handler. initWorld clears it under worldLock once the scene is complete. While it is true, onTouchEvent returns false, onOptionsItemSelected defers to super and onDrawFrame skips the frame. So the name reads backwards: "initialized" is true exactly while nothing is ready. The Javadoc above the field already describes it as set during the build and cleared by initWorld. The field mapView is built in initWorld as a new PlayerController and is used to position and re-terrain the player.

The cause is plain misnaming, and it already shows up as a trap. A guard like "if(surfaceInitialized) return" looks like a bug to anyone reading it cold. A test checking the camera button has to reach for a field called "redoButton". I want the names to state the meaning: cameraButton for the camera toggle, buildingWorld for the in-progress flag, and player for the PlayerController.

The code suggests another way to fix the flag: keep a "ready" sense and invert every check. I don't want that here. It touches the guards in onTouchEvent, onOptionsItemSelected and onDrawFrame, the early-return test in the surface-changed handler ("flag && frameBuffer != null"), and the assignments in onCreate, the build start and initWorld. Flipping all of them risks exactly the kind of slip that lets a touch or frame through on a half-built scene. Renaming keeps every condition and assignment identical, so the locking order in initWorld stays as it is: clear the flag, then unlock, then post MainActivityTask. While in the touch handler, I'll also drop the temporary `contained`. Writing `consumed = consumed || cameraButton.onDown(...)` (and onUp) keeps the same short-circuit, so the button is still not asked when something earlier consumed the event.

Other places must move together. widgets.remove and widgets.add in buildWidgets must use the new button name, or a rebuild leaves a stale button in the list. The comments in the terrain setup and the loadMap Javadoc mention mapView and must say player. The generated-map branch in initWorld reads row 0 of CubeScale.spawns. That table is now LevelCatalog.levels, so both the reference and the comment above it change. I should confirm the catalog class exposes that field with the same row layout (width, height, depth in the first three columns).

EditorTest reads these fields. One test uses ReflectionHelpers.getField(activity, "redoButton"). That string compiles fine after a rename and only fails at run time, so I have to update it by hand. Another reads activity.mapView directly, and the compiler will flag that one. I should also search the rest of the project for other string lookups of these field names, since the compiler won't surface them.

The tests should pin down that behaviour survives the rename. The camera test should still find the "ic_camera_tx" texture on cameraButton, and a tap at (20, 20) should still put cameraController in charge of the world camera. The planet-tap test should still see the player translated well away from the origin, with a solid block under the level end. Touches and draws during a rebuild are refused as before, because buildingWorld carries exactly the values surfaceInitialized did.